The Float codec, like its sibling number and value codecs, is written against placeholder types: SerializationContext, JsonWriter2, JsonReader2, JsonLexer, JsonDeserializer and ObjectUnwrapper. They do not line up with the fastjson serializer and parser the class is meant to plug into. Because of that the codec cannot be registered or called by fastjson, and Float fields cannot round-trip through it. I want FloatCodec to work as a real fastjson object deserializer and writer. Writing and reading Float values must behave as they do today, including the WriteNullNumberAsZero and WriteClassName handling.

Today FloatCodec implements TypeWriter plus a JsonDeserializer whose entry point is read(JsonReader2, Type, Object). write takes a SerializationContext and pulls a JsonWriter2 from it, and readFloat uses a JsonLexer and finishes with ObjectUnwrapper.toFloat. None of these are fastjson types. The behaviour itself is fine: a null Float writes '0' under WriteNullNumberAsZero and JSON null otherwise. A float writes its text, with a trailing 'F' when WriteClassName is on. Number tokens advance with nextToken(16), and any other token goes through a generic parse, where a parsed null gives null.

I am binding the class to fastjson directly rather than adding adapters. It will implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, take a JSONSerializer and SerializeWriter on the write side, and take DefaultJSONParser and JSONLexer on the read side. The final conversion goes to TypeUtils.castToFloat. The method has to be named deserialze, with fastjson's spelling, or the @Override will not compile. The writer's single-char output is write(char), not writeChar. The other codecs being ported the same way, BigInteger, BigDecimal, Character and InetSocketAddress, follow this pattern, so I keep the import block and fully qualified interface name consistent with theirs. TypeWriter stays as it is. Whether its write signature now matches JSONSerializer still needs a look.

None of the branching logic or token numbers change. The only semantic risk is whether castToFloat treats strings and other values the way the old unwrapper did, which I should check. Tests should pin down four things. A null Float writes "0" or "null" depending on WriteNullNumberAsZero. A value gets the 'F' suffix only with WriteClassName. Integer and decimal tokens read back to the right Float. A JSON null and a quoted numeric string read back to null and to the parsed float.